When the billing monitor tree is filtered by billing device type, the reported "size" still counts every monitor from before the filter. Users see a total that disagrees with the nodes actually listed. The size should reflect only the monitors that survive the type filter.

In BillingDeviceMonitorTreeServiceImpl, the monitor count is taken from monitorIds.size() before filterMonitorTreeByType runs on the holder. The filter drops monitors whose device type does not match the request, but the count has already been fixed. That stale count feeds the tree's "size" field and probably the nearby decision about whether the tree is small enough to return monitor nodes directly. The fix is to read the count after filtering, from holder.getMonitorSet(), which is the set the filter narrows. I am not changing the 5000 limit itself, only which count is compared against it.

The existing test filters with billingDeviceType set to a single type, 0. It should now expect size 1 instead of 2, while the org and assignment nodes and the group count of 1 stay as they are. That pins the size to the filtered monitors.